The generated GraphQL enum wrappers, AlertBoxStyleEnum among them, still describe their schema type with the project's own graphql.CompiledEnumType. The field selections elsewhere are moving to Apollo's compiled types. Each enum's getType() should hand back Apollo's enum type so both sides speak the same type model.

Today AlertBoxStyleEnum keeps a private CompiledEnumType, built from the name "AlertBoxStyleEnum" and the single value "blueberry", and it returns that from getType(). Field definitions that refer to enums are being rewritten to wrap types in com.apollographql.apollo3.api classes such as CompiledNotNullType and CompiledListType, where they used to use graphql.ListType helpers. An enum that still returns the old graphql type probably no longer fits those wrappers, so I switch the companion to com.apollographql.apollo3.api.EnumType with the same name and value list. I considered an adapter from the old type instead, but it would leave two parallel type models, which is what this migration is meant to remove.

The constructor arguments stay identical, so the schema name and values are unchanged. getType() changes its return type, so every caller that declares CompiledEnumType needs a look. The sibling enums AgreementTypeEnum, AppSettingKeyEnum and AdaptiveHomeTrackingType get the same edit, along with any doc comments that name the old type. A test should check that getType() still reports "AlertBoxStyleEnum" and that its values match knownValues().